Each of the WhatIsMOTActivity, RoadTax, Links, Electric, CHECK and TAXmotStatus screens routes its ad-click listener through a static helper just to read its own adView or emissions field. That indirection is noise and hides simple field access. The listeners should read the fields directly, with hiding behaviour unchanged.

In WhatIsMOTActivity, the click listener calls getAdView(WhatIsMOTActivity.this) three times: once to null-check, then to destroy, then to set GONE. Once adClickCount exceeds adClickLimit, it hides the banner. getAdView only returns whatIsMOTActivity.adView. An anonymous inner class can already read the enclosing instance's field, and it reads it at call time, not when the listener is created. A view re-fetched in onResume is therefore still the one acted on. The static accessor buys nothing, so I drop it and use adView directly inside the existing null check.

The same accessor pattern exists in RoadTaxActivity, LinksActivity, ElectricActivity and CHECKActivity. TAXmotStatusActivity has it too, along with a getEmissions helper. I change them all the same way. Comments that mention getAdView, like the one in CHECKActivity, need rewording so they no longer name it. I should also check whether the AdView import is still needed. A test would confirm the banner is destroyed and hidden only once the count strictly exceeds the limit.